PeopleViewModel launches its people search and filter coroutines on a dispatcher referred to only as `h0_2.b`. The name says nothing about which thread pool the work uses, so it is hard to tell whether the database and network calls run off the main thread. The same unclear reference appears across the codebase. The view model should name the standard kotlinx IO dispatcher directly, keep running this blocking work in the background, and behave exactly as it does today.

In PeopleViewModel, three places hand `h0_2.b` to a coroutine builder. `fetchFilteredPeople` passes it to `CoroutineLauncher.launch` with a `PeopleFilterSearch` block. The two branches of the reload path each cancel `currentJob`, hide the list through `visibilityLiveData`, and then start a new job with `launch(h0_2.b)`. One of those jobs calls `peopleRepo.searchPeople` and collects into `ResourceCollector`. The other builds a weak map that starts with size "16". The import `kotlinx.coroutines.h0_2` is unclear, and a reader has no way to tell which dispatcher it is.

Other files give a hint. Where `h0_2.a` is used for CPU-side percentage work, it becomes `Dispatchers.Default`, and every `h0_2.b` becomes `Dispatchers.IO`. So `h0_2.b` is probably the IO dispatcher already. Naming it should not change threading, and the cancel-then-relaunch ordering, the page size of 16, and the null-query handling all stay as they are. I could wrap the dispatcher in a property or inject it, which would make tests easier. But every other call site is getting the same plain rename, and a consistent direct reference is the smallest change that removes the confusion. I am also swapping the import, and if `h0_2` is no longer referenced anywhere it can probably go, though that needs a check across the project.

A test should confirm that `fetchFilteredPeople` and both reload branches still run the repository work off the main thread. It should also confirm that a second reload cancels the previous `currentJob` before the new one starts, and that results still reach `ResourceCollector` and the live data.